The guard byte that frames RCS RIL messages is written as a bare literal in every message builder. Most places write it as (byte) 68 and some as (byte) 'D'. These are the same value written two ways. The guard should be defined once, so all frames stay consistent and the value cannot drift between classes.

In RilIndImGroupInfoMT's format set, the guard entries sit between the conference info and the description block, and at the end after the SDP body. Each is built as a FIXED one-byte payload with the literal (byte) 68. The same literal recurs across many request and indication classes, including AbstractRilIndRsp, RilReqImReport and RilReqImChatMtRsp. RilIndGroupListMT writes (byte) 'D', which is the same byte. The comments stress that update() reads guards at matching positions. So the value, and where it sits, is part of the wire layout.

I'll give every builder one shared GUARD_VALUE byte constant and pass it where the literals are now. The constant probably belongs on a common base or interface that all these classes reach, and I need to check that it resolves in each one. A per-class constant would only move the duplication. I'm leaving the payload names ("GUARD_VALUE", "GUARDVALUE"), the positions and the lengths alone, so the frame layout stays the same. A test should serialize a few affected messages and assert that the guard bytes are still 68, at unchanged offsets.